The chat window's quick-reply panel no longer builds against the updated list-adapter library and navigation helper. The adapter constructor now expects a mutable list, the adapter's items are read through a property instead of a getter, and the "add quick reply" dialog has to open through the dialog-specific result navigation. Quick replies should still send on tap, show options on long press, and be addable from the dialog.

In ChatWindowHelper, createQuickAdapter passes a read-only List<MessageQuickBean>? straight into the BaseQuickAdapter constructor. The click listeners read items through getData()[position]. With the newer adapter API the constructor probably takes a MutableList and the items are exposed as a data property. So the nullable list has to be cast to MutableList<MessageQuickBean>?, and both listeners should index data[position]. The cast is unchecked. It succeeds for any list at runtime, but adding items only works if callers pass an ArrayList-backed list, so I still need to check the call sites. Changing the parameter type to MutableList would be cleaner, but it spreads the edit to every caller. Null still passes through, so an empty panel behaves as it does today.

openAddQuickReplyDialog calls navi.openForResult with AddQuickReplyDialogFragment.PATH. That target is a dialog fragment, and the navigation layer now has a separate openDialogForResultWithDefaults entry point for dialogs. I switch to it and keep the callback as is: the 2094 result code check, reading "key_object", and the duplicate check through containsQuickReply. A test should confirm that tapping an item sends its content with the current conversation id and chat type. It should also confirm that a long press reaches handleLongClick, and that a new reply from the dialog is added only when it isn't already present.